The SmartRefreshLayout refresh and load-more handlers in ShopCarFragment cast each lambda to OnRefreshListener or OnLoadMoreListener. These casts are redundant, and they tie the code to those listener imports. Drop them across the screens that use this pattern, and keep refresh behaviour exactly as it is.

In setupRefreshLayout, ShopCarFragment turns load-more off. It then registers a refresh lambda that calls getPresenter().loadCartList() and an empty load-more lambda. Each lambda is explicitly cast to OnRefreshListener or OnLoadMoreListener, and those are the only reason the two com.scwang.smartrefresh.layout.listener imports exist. The setter's parameter type already gives the lambda its target, so the cast adds nothing. It is probably a leftover from code that needed it to resolve an overload. Removing the casts and the now-unused imports gives the same listeners.

The same cast pattern appears in many screens, including RecyclerViewBaseActivity, MyOrderBaseFragment, OrderFragment2, LiveFragment and others, so I am cleaning them all together. The lambda bodies must stay exactly as they are, including the page-counter updates. I still need to confirm that setOnRefreshListener and setOnLoadMoreListener have no overloads a bare lambda could match ambiguously; a clean compile settles that. No behavioural test is needed beyond building and a quick check that pull-to-refresh still reloads the cart.